In HomeActivity's onKeyDown, the Escape key is checked with the bare number 111 and a comment explaining what it means. This makes the condition harder to read and easy to break. The check should name the Escape key directly, and Escape must keep behaving exactly like Back.

Right now onKeyDown logs the key code and then enters the back-handling branch when keyCode equals KeyEvent.KEYCODE_BACK or the literal 111. A comment above the condition says 111 is KEYCODE_ESCAPE. Inside the branch, backCount is wrapped to 0 once it reaches 10, and a press at the root shows the toast again. The magic number is the only thing wrong. It works, but the reader has to trust the comment. I will replace it with android.view.KeyEvent.KEYCODE_ESCAPE and cut the comment down to say that Escape is handled the same way as Back. That keeps the same fully qualified style the Back check already uses.

KEYCODE_ESCAPE is 111, so behaviour should not change. The constant was added at API level 11, though, so I still need to confirm that the project's build SDK provides it. A test should send both KEYCODE_BACK and KEYCODE_ESCAPE to onKeyDown. Both should take the same path and advance backCount, and other keys should still skip the branch.